When someone opens a site link to a fuel-type listings page, such as the diesel cars page reached through the all-cars path, the app opens the listings but ignores the fuel type in the link's second path filter. The user sees every car instead of only diesel ones. The listings should open already filtered to the fuel type the link names, the same way the imported-cars link already opens pre-filtered. A test should cover this alongside the imported-cars one.

`CarSearchViewModel` already turns parts of the navigation route into filters, such as power and condition, before its first `refresh()`. The second path filter of carmarket://listing/{one}/{two} is probably already stored under "listing_filter_two" in the saved state, but nothing reads it, so the fuel part of the link is dropped. I can't add the slug as a choice filter right away. The fuel types, with their labels, come from the filter options in `filtersState`, and those load asynchronously. So I launch a coroutine that waits with `first` for a `DynamicFilters` that offers fuel types and then looks for the `FuelType` whose slug equals the stored value. The predicate is built from `ListingsContinuation(2, 0, null)`, which is an unclear form; I rely on its case 0 being the "fuel types are offered" check.

Matching against the offered list, instead of trusting the raw slug, keeps unknown slugs from producing a filter the search can't show. If no type matches, nothing is added. A missing label becomes an empty string. I add the "fuel" triple only if `choiceFilters` doesn't already hold that slug, so re-entering the screen or restoring state doesn't duplicate it. Adding it to `choiceFilters` should make the existing filter-change flow restart paging.

For the test, I turn the imported-cars test body into a helper that takes the link and the clause the search body must contain. The fake answers 3 hits when that clause is present and 9 otherwise, and the test waits for "3 results". The fuel case expects `"fuel_type.slug":["diesel"]`, which I still need to confirm is the exact clause the query builder emits for a fuel choice. The interceptor must also let the filter options' aggregation requests (bodies containing "agg_field") go on, since the fuel types have to arrive before the selection can happen.